Video ad requests from MIGUVideoAd can carry stale optional parameters. A value set in an earlier request is sent again in later ones even after the caller drops it. Each request should contain only the parameters supplied for that request.

Right now packAdData takes the shared requestJson, built once through RequestData.packData() when it is missing, and fills it in place. It then returns that same object, and batch_cnt is put on it afterwards. Optional keys are only put when non-empty and are never removed. So if one request sets an optional parameter and a later one leaves it empty, the old value stays in requestJson and goes out again. The comment on packAdData even describes this carry-over.

I could clear every optional key inside packAdData. That is easy to get wrong as keys are added over time. Instead I pass packAdData a fresh copy made with new JSONObject(requestJson.toString()), so the shared base keeps only what packData() produced. batch_cnt then goes on the copy too. I also rewrite the method comment to say it fills a fresh copy. A test should run two requests, the first with an optional parameter set and the second without it. It should check that the second request body leaves that key out and that requestJson stays unchanged.